The JSON parsing methods in ObjectList leave behind a number of local variables that are created and then never used. These include an ObjectData instance that is built before a try block, and ArrayList instances (of SetParcelable or Object) declared just before a JSONTokener parse in many response handlers. They produce compiler and IDE "unused variable" warnings, allocate objects for nothing on every response, and make readers look for a list that is never filled or returned. I want these dead locals cleaned out with no change to how any response is parsed or what each method returns.

ObjectList holds many near-identical handlers. Each one reads a stream with inputStreamTOString(stream, "UTF-8"), checks the result for null, and parses it with new JSONTokener(json.toString()).nextValue() into a root JSONObject. From that root they pull arrays such as "MG", or read children such as "Info" to fill a result Bundle with keys like "monitorNumber". In several of these methods a local ArrayList is declared at the top of the try block, typed ArrayList<SetParcelable> in some and ArrayList<Object> in others. In one branch an ObjectData objectDataTemp is built before the try. My aim is to remove only the declarations that nothing reads or writes afterwards.

These locals are probably leftovers from copying one handler as a template for the next. The variable came along each time, even where that handler builds a Bundle or another structure instead of a list. Because the name arrayList is the same everywhere, a quick look suggests every method collects into it. I still have to confirm, method by method, that this particular declaration is never touched further down in its own scope before I delete it.

I prefer deleting the declarations to the other options the code hints at. One option is to actually fill these lists. That would invent behaviour that no caller expects, since the methods already return through other paths. The other option is to silence the warnings with an annotation. That keeps the pointless allocation and the misleading name. Deleting is the smallest change that leaves parsing untouched. The constructors are plain new ArrayList<...>() and new ObjectData() calls, so removing them drops no side effect, assuming ObjectData's no-argument constructor does nothing observable. I should check that constructor, but a data holder with such a comment ("初始化ObjectData对象") almost certainly only initialises fields.

I need to watch scoping carefully. In the branch near "firstChild = (JSONObject) array.opt(1)", the ArrayList<Object> sits inside a nested block. I must make sure no later line in that block, such as a loop over childArray, adds to it. The same applies to the ObjectData declared before the try in the else branch: the code further down in that branch must not refer to objectDataTemp. Other methods in the file do use lists named arrayList, or another ObjectData, legitimately. Those stay as they are. I only remove the specific declarations whose scope shows no use. If one of them turns out to be read, compilation fails right away, so a mistake there cannot slip through silently.

Nothing outside these method bodies should need to change, because the variables are local and never escape. The imports for ArrayList, SetParcelable and ObjectData probably remain in use elsewhere in the file, so I leave them alone. I will only look again if the IDE flags one as unused afterwards. Blank lines right after the try openings may stay behind. That is cosmetic and does not affect anything.

For verification, the file should compile and the unused-variable warnings for these spots should be gone. Behaviour should be pinned down by running representative JSON payloads through the affected handlers before and after the cleanup. That means "MG" array responses, the "Info"/"monitorNumber" case, and the ObjectData branch. The returned Bundles or objects should match exactly, including when the json is null or malformed and the catch path runs.